The battle view is empty. It never sets up a fight. Even if it did, heroes would have no skills to cast, because GameConfig's skill and effect-type tables are empty. A hero should be able to heal an ally and hurt an enemy in battle, so fights can be tested and played.

GameConfig today starts skills and effectTypes as zero-length arrays. Any battle code that looks a skill up by id has nothing to find. I want the smallest set that covers both effect paths. Skill 0, 治疗术, costs 6, targets one ally, and can be used on the field and in battle. It heals with power 30. Skill 1, 火球术, costs 5, targets one enemy, and works in battle only. It damages with power 20. Each skill's effect row points at an effect type by index, so effectTypes needs kind 1 (heal) at index 0 and kind 2 (damage) at index 1.

Hardcoding these, with the new constructors, keeps me from having to design a skill file format now, as is already done for enemy.bin. The ordering matters: the effect ids inside the skills have to match the effectTypes indices, and the names and descriptions have to sit in text groups 2 and 3 at the same ids. A test should cast each skill in battle. It should check that mp drops by the skill's cost, and that hp moves by what Formula.healAmount or Formula.skillDamage gives.